Every service that stamps operator information onto an entity through operInfo.setInfo has to cast the result back to its own type, as in (FeeTemplateProduct) operInfo.setInfo(session, tem). These casts are noisy, repeated across many services, and a wrong cast only fails at runtime. Callers should get their own entity type back from setInfo without casting, and the compiler should check it.

Today setInfo probably takes and returns a general type such as Object, so every caller downcasts. In this service the cast appears in three places: inside the loop over defaultFeeList for each new FeeTemplateProduct, in the non-loop save branch, and at the top of update. The same pattern repeats in many other services, including HisFundNetValue, PositionLimit, RiskNode, MortMoney, MajorLog in the trade service, and some callers that pass the result straight into a repository save. I will make setInfo generic in its argument type, so it takes a T and returns that same T. I prefer this to adding a typed overload per entity or a shared base-entity return type, because the callers here use unrelated entity classes, and one type parameter covers them all without changing what the method does.

With that in place, each call site simply drops its cast. Assignment, save and logging stay in the same order as before. Nothing changes at runtime, because the returned object is still the one setInfo handles. Other callers of setInfo still need a check, since any that relied on the broad return type may now need a different declared type. A test should confirm that setInfo returns the same instance it was given, with the operator fields set, and that the project compiles with no casts left.